In the overdue-rate chart by date, tapping the year, month or day button switches the chart's mode at once, before any range is chosen. If the user then cancels the picker, the chart is left in the new mode while still holding the old dates. The next request, for example after picking another area, asks for months with a day range. Cancelling a picker should change nothing: the chart should stay in its current granularity and range until a new range is actually confirmed. A test should cover both the cancel path and the confirm path.

Today `buttonControl` in `SalesOverdueRateDifTimeChartFragment` handles the year, month and day buttons by setting `dateType` to 1, 2 or 3. It pushes that value to the activity with `setDateType`, sets `timeType`, and opens the picker. So the mode changes the moment the button is pressed. `showDatePicker` then branches on `dateType` to preset the picker with the last confirmed range for that granularity. Nothing undoes any of this when the picker is cancelled. Afterwards `dateType` says month, `startTime` and `endTime` still hold a day range, and any later request, such as the one made when an area is confirmed, goes out with type 2 and a daily start date.

The cause is that one field serves two purposes: it records which picker is open and it records the chart's committed mode. I want to split those. A new `pickDateType` holds the code of the picker that is open. The buttons set only that and `timeType`. `showDatePicker` branches on `pickDateType`, so the preset still matches the picker being shown. `dateType`, and the call to the activity's `setDateType`, should move into the confirm path in `onTimeSelect`. That way a cancelled picker leaves no trace. Another way would be to catch the picker's dismiss and roll `dateType` back, but that needs the old value saved and depends on the cancel being reported. Committing only on confirm is simpler and matches what the method comment already promises: no request until a range is confirmed. I'll reword the comments on `dateType` and `buttonControl`, because `timeType` no longer stays paired with `dateType`. After a cancel, `timeType` may say YEAR_MONTH while `dateType` is still 3. I need to check that nothing outside the picker reads `timeType` as the chart mode. `controlButton` still sets both together with the highlight.

For edge cases, the year and day buttons get the same treatment as month. Confirming a range in the mode already in use should behave as before. I also need to check that `onTimeSelect` sets `dateType` from `pickDateType` before it formats dates or builds the request, so a confirmed month range goes out as yyyyMM with type 2.

The test in `SalesSearchActivityTest` should run through the real flow. It logs in as HQ, serves the area list, picks statistics type 7, opens the chart and switches to the by-date view, then checks that `getOverDueRateByDate` asks with type 3. Next it opens the month picker, taps 取消, changes the area through the pop-up (the first flow tag, waiting for `childLevel`, then 确定), and asserts that the second request is still type 3 with the same `startDate`. Finally it confirms a month range and expects type 2 with a six-character `startDate`.

Dialogs and pop-ups live in their own windows, so the test needs a way to reach the newest one. A small helper can read `WindowManagerGlobal`'s window views by reflection and take the last one. `withText` from `Touch` can then find the buttons inside that window.